After one broker screen has been told to detach (the DETACH_WFD_BROKER broadcast), every later broker screen opened in the same process still behaves as if a detach had been requested. In particular, a later auto-connect popup that sees a connection failure probably no longer shows "Unable to connect to the display." Each new broker screen should start with a clean detach state, so an earlier detach does not change how a later connection attempt reports failure.

mBrokerDetachRequested is a static field on WfdBroker, so it lives as long as the process, not the activity. Once a DETACH_WFD_BROKER request sets it, nothing clears it when a new broker starts. The test class already works around this: its @Before method uses ReflectionHelpers to set the static back to false before each test, and the comment there admits the statics outlive the screen. That hides the bug in tests but not on a device, where one process runs many broker screens in a row.

I could make the field an instance field, but other code may rely on it being static, and that would need a closer look. The simpler fix is to reset it in the same start-up path where registerReceiver runs and mDialogFlag is set to 0, so each broker begins with a clean per-screen state. Once the activity clears the field itself, the reflection reset in the test should go, along with its Before and ReflectionHelpers imports, so the test checks the real behaviour. In connectionFailureClosesOnlyTheAutoConnectPopup, I want one auto-connect screen to get the detach intent and show no toast. A second, fresh auto-connect screen then gets WFD_BROKER_CONNECTION_FAILED and must still show "Unable to connect to the display." That pins down that a detach on one screen does not carry over to the next.